The postings API has names that say nothing about what it does. The interface for a term's documents is called TokenReader. Its positional variant is called Countable. The current document comes back from getOffset(), the term frequency from getLimit(), and skipping ahead is done through test(target). The classes that chain several readers are SequenceReader and WrappedSource. Anyone reading a scorer, the example or the tests has to translate every call. I want the interfaces, their methods and the sequential implementations to carry names that describe documents, frequencies and skipping. Behaviour must stay exactly as it is.

The two cursor interfaces are misleadingly named. TokenReader documents itself as "the documents holding one term, in increasing doc order, each with the term's frequency". Its methods are still getOffset() for the current doc, getLimit() for the frequency and test(int) for "moves to the first doc not below target". Countable adds nextPosition(). IndexReader.openTermDocs() and openTermPositions() return these types. So at every call site, in scorers, the example and the test class, the reader has to remember that an "offset" is really a doc number and a "limit" is a frequency. The only cause is naming.

I'm renaming the interface to TermDocs, with doc(), freq() and skipTo(int), and renaming Countable to TermPositions. The composite classes become SequentialTermDocs and SequentialTermPositions, because they read each reader's postings in turn, shifted by its offset. That matches their Javadoc. I considered keeping the old names as deprecated aliases. That would leave two vocabularies in the codebase for no gain, so a straight rename seems cleaner. I'm also leaving the method bodies alone: SequentialTermDocs.doc() still adds base to current.doc(), and skipTo still subtracts base before delegating.

The rename touches a lot. IndexReader's abstract signatures change, along with SegmentSource, CompositeSource, PostingsCursor and the sequential classes. The cast in nextPosition changes too. TermQuery's weight and the ScoringExample loop have to follow. PositionsCursor probably implements Countable and also needs updating; I'll check that, and TermScorer's constructor parameter type, when I grep for any remaining TokenReader or Countable references.

Nothing about deleted documents or exhausted cursors changes, but the tests cover exactly those cases, so they must keep passing under the new names. In the segment test, doc 2 is deleted, and the positions cursor must go from doc 1 straight to doc 3 with positions 2 and 4. readInto on positions must still throw UnsupportedOperationException. After a reseek, skipTo(3) must land on doc 3. In the composite test, skipTo(1) must return doc 2, and skipTo(4) must skip the deleted doc 4 and land on doc 5. After that, next() must be false, and docFreq must still count deleted docs.

The test class only needs its static termDocs helper and its local variable types switched to TermDocs and TermPositions, with the assertions rewritten to use doc(), freq() and skipTo(). Because the expected values are untouched, the tests show that the rename preserved behaviour. Compiling with the old names gone shows that no caller was missed.